The progress-bar helper that rebuilds a ProgressBar's drawables for horizontal tiling with rounded corners talks to appcompat and core through short, opaque names (`cl`, `b(0)`, `a.recycle()`, `fz`, `a()`). It is hard to tell what each call does or to check it against the library's documented behaviour. The code should use the library's public, named API for reading styled attributes and for unwrapping and rewrapping wrapped drawables. Behaviour must stay exactly the same. Sibling tint helpers are being moved the same way, and this file needs to stay consistent with them.

Today `applyStyle` obtains a `cl` from the progress bar's context with `PROGRESS_ATTRS` and `defStyleAttr`. It reads index 0 and later index 1 through `b(...)`, and recycles by reaching into the public field `a`. From how they are used, these are probably `TintTypedArray.obtainStyledAttributes`, `getDrawableIfKnown`, and the underlying `TypedArray`. In `tileDrawable`, `fz` is a drawable wrapper: `a()` returns the inner drawable and `a(d)` replaces it. That matches `WrappedDrawable`'s `getWrappedDrawable`/`setWrappedDrawable`. The sibling helpers are already moving from `cl` to `TintTypedArray`, which supports this mapping.

I plan a pure rename: import `TintTypedArray` and `WrappedDrawable`, and swap each call for its named equivalent. Recycling goes through `TintTypedArray.recycle()` instead of touching the inner array, so the field access no longer leaks out. I keep the same ordering, and recycling stays after the last read. Index 0 stays the indeterminate slot and index 1 the progress slot. The `clip` flag stays false for the top-level progress drawable. For a wrapper, the same object is still returned and only a non-null inner drawable is replaced.

The comment still says "An fz wrapper" and should now say WrappedDrawable. I need to confirm that `getDrawableIfKnown` behaves like `b` did, returning null for unknown or absent values instead of throwing. Other helpers that still use `cl` or `fz` probably need the same treatment. A test should check that a wrapped progress drawable is returned as the same instance with its inner drawable replaced, and that a style with no progress drawable leaves the bar unchanged.